When a comment reveals more of its already loaded replies, the new shown count is worked out twice in the same method: once to drive the reply-restoring loop and again when the comment is written back to the cache. The two copies of the formula can drift apart. The count should be defined once and used in both places, so that what is revealed and what is recorded always match.

In this method in CommentLocalDataSource, the number of replies to reveal is the current repliesShownAmount plus at most 5 more, capped by alreadyLoadedCommentRepliesSize. That value starts repliesPreviouslyToRestore, a var that the loop over the cached id list after commentIndex counts down as it restores matching replies. Later, when the updated copy goes into cachedConversationCommentMap, the same expression is typed out again inside the also block. Today both copies read the untouched comment fields, so they agree. But anyone who changes the cap of 5 or the min logic in one spot can miss the other, and the stored count would then differ from the number of replies actually restored.

I'll compute the value once into a val named repliesShownAmount. The counter will start as a copy of it, because the loop counts the counter down and the final value can't be reused for the stored count. The copy written to the map then assigns the val directly. Behaviour should not change. A test should check that after revealing replies, the stored repliesShownAmount equals the previous amount plus min(remaining loaded replies, 5), including the case where fewer than 5 remain.